The delayed scroll after playback index changes references a RecyclerView field on CameraPlaybackBaseBinding2 that no longer matches the binding's naming, which follows fragment_playback_v2's ids. The delayed select should scroll the video list to the stored position again, and its header comment should describe it correctly.

DelayedPositionSelect.select waits 500 ms, then casts fragment.binding to CameraPlaybackBaseBinding2 and calls rvItems.scrollToPosition(position). If the coroutine is cancelled during the delay, the scroll never happens. The binding's fields are being renamed to the layout's ids, and the list becomes rvVideo, so rvItems stops resolving and this file no longer compiles. The fix is to switch to rvVideo in both the call and the header comment, and leave the delay and the cancellation behaviour alone.

The fragment's call site is changing too. It now starts a coroutine that calls select() instead of passing the object as the launch block, so select stays a plain suspend function. Other task classes that touch the binding, such as the seek listeners and DateLabelObserver, probably use old field names as well and still need a look. A test should check that after the delay rvVideo receives the given position, and that cancelling before 500 ms leaves it unscrolled.